ReportHelper no longer builds because the chat-room API methods it calls for user status, room events and room data have been renamed. It should compile again and send the same reports as before, and its own public methods should stay unchanged for callers.

Today `submitUserStatus`, `submitRoomEvent` and `submitRoomData` call `ChatRoomApi2.reportUserStatus`, `reportRoomEvent` and `reportRoomData`. Each one subscribes on `IoScheduler` and observes on it too, and ignores the result. The API methods have probably been renamed as part of a wider naming pass. The same thing happens to `GameParamsUtils` in the turntable logic, where the old param builders now have new names. So the old calls no longer resolve. The fix is to point each helper at its renamed counterpart: `updateUserSeatData`, `operateMic` and `getRoomInfo`. I keep the argument lists and the scheduler chain exactly as they are. Adding alias methods back onto the API class would only keep the old names alive.

Before swapping, I still need to check that each new method takes the same parameters in the same order. That matters most for `operateMic`, which gets `roomId`, `2`, `userId` and an empty string. I also need to check that each one still returns something with `subscribeOn`. The public names of the `ReportHelper` methods stay the same, so their callers need no changes. A test should check that each helper still reaches the same request with the same arguments.